The conversation callback interface is moving from the old brand/sync vocabulary to message-level events. Two callbacks, account error and brand changed, go away, and several others are renamed or get new parameters. The shared no-op listener, which every user tells apart by its `kind`, still overrides the old set, so it no longer builds. It should implement the reshaped interface and keep ignoring every event.

AppServices is a concrete class that implements ConversationCallbacks with an empty body for each method. Its only state is the `kind` field. Right now it overrides onAccountError, onBrandChanged, onConversationsLoaded, onRangeRemoved, onReset, onSyncStarted/onSyncFinished and the rest of the old set. In Kotlin, an `override` of a method the interface no longer declares is a compile error. So is leaving any new abstract method unimplemented. That means the class has to match the new interface exactly. I'll drop the two overrides for the removed methods and add empty bodies for the new or renamed ones: onInitMessages, onMessageRemoved, onQueryMessagesResult, onNoMessages, onConnected, onDisconnected, onUpdateMessages, onConversationHandled and onMessageEdit. I'll leave the callbacks whose signatures don't change as they are.

Making the class abstract or trimming it isn't an option, because callers use it as a ready-made do-nothing listener. I'll keep the interface's parameter names (oldestMsgTime, newestMsgTime, emptyNotification, messageEdit) to match the interface's declarations. The raw Java ArrayList parameters stay `java.util.ArrayList<*>?`, and the object parameters stay nullable, since the Java side gives no nullness guarantees. The companion object doesn't change. Other implementers, such as MessagesListLoader, switch to this interface too, and any other implementer will probably need a look. A test should create AppServices and call every callback, including with null arguments, and check that nothing throws and `kind` is kept.